Screens such as ViewDlSceneExtraWebView switch menus by passing bare numbers (42, 33) to MainView.setMenuMode, so the code gives no clue which screen is meant. Menu and game mode switches should name their target screen, to make navigation readable and keep it from drifting when modes change.

In ViewDlSceneExtraWebView, the back-key handler calls MainView.setMenuMode(42). The web view click path picks 42 when ApiGameData.genre_id is 4 and 33 otherwise. Only a nearby comment says that 42 is the extra-story introduction, and nothing in the code says what 33 is. The same bare numbers appear in other views, for example the chapter screen, the story list, the bundle introduction and the story choice icons. Numbers like 29, 14, 43 and 44 are scattered there too, and setNextGameMode takes its own raw values. A typo or a renumbering would pass silently.

I'll replace each literal with a named constant. Menu modes go on ApiMenuData: STORY_INTRODUCTION for 42 and CHARA_PROFILE for 33. Game modes go on ApiGameData. Keeping the constants next to the existing menu data seems better than a separate enum, because setMenuMode takes an int and an enum would mean changing every caller's signature. The values must stay exactly the same so behaviour does not change. Any class that lacks the import, such as ReturnButtonRunnable, needs one added. A test should check that each constant equals its old number and that the genre 4 branch still goes to the introduction.